Saving a user's selected roaming countries does not compile, because the code builds its string-set preference key with a helper that the DataStore preferences API does not provide. Selections per number need to be stored again so the app builds and remembers each number's chosen countries.

SaveSelectedCountriesEdit writes the selected countries into MutablePreferences under a per-msisdn key, "selectedRoamingCountries_$msisdn". It builds that key with stringSetKey, imported from androidx.datastore.preferences.core. That package's factory for string-set keys is stringSetPreferencesKey, so the import and the call fail to resolve. The fix is to switch to stringSetPreferencesKey and keep the same name string, so the stored layout does not change. An empty set is still written rather than removed, as the comment requires. I prefer the library's factory over a local alias, which would only hide the mismatch.

Whatever reads these selections back probably builds its key the same way, so I need to check the read side and any other key helpers for the same wrong name. A test should save sets for two different msisdns, including an empty set, then read them back. It should check that each number gets its own set and that the empty set is present, not missing.